The device path test for the function menu has a final step that taps the first Bluetooth function and waits for the connecting dialog. That step leans on the tap debounce, on how the nav host nests its fragments and on the Bluetooth stack under Robolectric, so it is fragile. The test should stop once the menu shows its three functions.

Right now the test opens the NavHostActivity and waits for the device_buttons_recycler_view adapter to report three items with at least one child laid out. Then it goes further. It digs the current page out of the navi_host_fragment's child fragment manager through getPrimaryNavigationFragment. It idles the main looper for a second, because taps closer than one second apart are dropped. It clicks the first child and waits for a "BLEConnectingDialog" tag in the page's child fragment manager. That tail hangs on several things beyond the menu itself: the debounce window, the primary navigation fragment being set, the first item being a Bluetooth function, and the dialog tag staying the same. Any of those can shift and break a test whose point is the path to the menu.

I plan to end the test at the menu wait and leave the dialog check out rather than patch it to be sturdier. Removing it also leaves the Fragment and java.time.Duration imports unused, so those go too. Looper and shadowOf probably still have other uses in the file, and I need to check that before touching them. What the test still has to prove is that the menu comes up with exactly three entries and has at least one row laid out.